ListCardsFragment declares that it implements SelectionTracker.OnItemActivatedListener. That nested interface does not exist in the recyclerview-selection library, so the fragment does not compile. It should implement the library's real activation listener, so that tapping a card row still routes by item type.

The fragment already imports ItemDetailsLookup, ItemKeyProvider, SelectionTracker and StorageStrategy from androidx.recyclerview.selection. Its implements clause, though, names SelectionTracker.OnItemActivatedListener<SectionedRecyclerItem>. In the library, OnItemActivatedListener is a top-level interface in the same package, not a member of SelectionTracker, so that reference does not resolve. The sibling fragments, such as ReadersFragment, CheckConfigId and SelectUsersFragment, are being moved to the top-level androidx.recyclerview.selection.OnItemActivatedListener. Matching them keeps the fragments consistent. The fix is to import that interface and implement it directly. A fully qualified name in the clause would also work, but the file already uses imports for its other selection types.

The interface's single method, onItemActivated, keeps the same signature, so the existing override and its routing logic should stay as they are. I still need to check that the override carries @Override and the right parameter types: ItemDetailsLookup.ItemDetails<SectionedRecyclerItem> and MotionEvent. A meaningful test is a compile check, followed by confirming that activating a row still dispatches on its item type.